Recalling scheduled transactions on the recall screen has three problems. First, when no active budgets exist, every recall is refused, including transfers, which need no budget. Second, a recalled income gets a date far in the past, because a value already in seconds is divided by 1000 again. Third, if a recall fails while the stored transaction is parsed or inserted, the error is only logged and the user sees nothing. Transfers should work without budgets, incomes should keep their date, and failures should be reported to the user.

In the recall fragment, the list of active budgets is loaded first. If it is empty, an alert appears and the recall stops. That check runs before the branch on transaction type, so transfers are blocked too, and the comment there even says so. The simplest fix is to skip the check when the transaction type is 4, the transfer case. Income and expense still need a budget to be placed, so for them the guard stays. Moving the check into the income and expense branches would also work, but it means more restructuring for the same result. In the income branch, transactionTime is already in seconds, yet it is cast after dividing by 1000l, so 1700000000 becomes 1700000. Storing (int) transactionTime directly fixes this. The expense branch and the recall swipe callback in the activity probably share this path or have their own, and I still need to check them.

Both catch blocks, for JSONException and for general Exception, only log the error: they call ErrorLogger.report, and the JSONException block also calls Log.v. I am adding a long Toast with a new failure string in each, so the user knows the recall did not happen. The test should swipe an income recall from the fragment and also through RecallSwipeCallback, with a budget around now. It should then assert that both incomes rows store now / 1000 as transaction_date. A companion case should check that a transfer recall goes through when no budgets exist.